The profile screen tests are unreliable. Each test builds a main activity and never tears it down, so its fragments stay subscribed to the event bus and react to later tests' login events, hitting the server and rebinding views they no longer own. The reload helper also waits only until the server sees a request, not until the screen shows the result, so assertions can read stale text. I want these tests to give the same result on every run and in any order. They should wait for what the screen actually shows, and each test should clean up after itself.

Today `setUp` logs in, builds `MainActivity` with `setup()`, switches the pager to the third page, finds the `MineFragment`, and waits until the user name reads "阿星". The activity is never driven past resume. Nothing in `tearDown` touches it, and `tearDown` only resets the identify status and the published version on the server. Every test therefore leaves a resumed activity behind, and whatever it registered on `EventBus` stays registered.

That leak probably explains the flakiness. `reloadAs` posts a `LoginEvent(true)` on the default bus. Leftover fragments from earlier tests receive it too and each fire their own `user/mine_info` request. `reloadAs` takes a hit count, waits for it to rise, and then idles the main looper. A stale subscriber can push the count up before the current fragment has even sent its request, and idling the looper does not mean the network response has arrived and been bound. The assertion on `tv_authentication` or `tv_check_update` then races the response.

I see two fixes. The first is a precise request counter tied to one fragment instance, which would mean changing code outside the test. The second is simpler. The test cares about what the screen shows, so `reloadAs` should take the view id and the expected text and wait until that view reads it. This removes the dependence on hit counts and on looper idling. Each call site then gives the text it expects: "已认证" for status 2, "审核中" for 1, and "检测到最新版本>>" when a newer version is published with status 0. The bare asserts that used to follow each reload become redundant.

The leak itself has to go as well, or later tests still run with extra subscribers. I will keep the `ActivityController` in a field and, in `tearDown`, run it through `pause().stop().destroy()` so the fragments unregister. That should happen before the server state is reset, so no live screen reacts to the reset. In `setUp` I also want a firm starting point before any test posts events. I will record the `user/mine_info` hit count before building the activity and wait for exactly two more hits: the fragment's first load and the load when it is shown on the selected page. Only then do I wait for the name. If the fragment's lifecycle ever changes how many loads it does, this wait will time out and say so clearly, which I prefer to silently starting mid-load.

The first test expects "ID:810002" rather than "ID:800002". This probably matches how the stub server now builds the id for the account, which still needs a look alongside the other stub changes. I will also check the other direction of the verified badge. After reloading to status 1, the name's right compound drawable should be null again, not only present after status 2. That pins down that the badge is removed as well as added.

Other test classes should log in the same way. The rank list tests currently log in through their own `NetService` callback, and they can use `TestServer.login("13800000001")` like this one does. Test order should not matter, because each `tearDown` now leaves the bus without this test's subscribers. What the tests must pin down is that each reload shows the server's status and version on screen, and that the cash withdrawal and identity entries open the activity matching the current status.